Picking an instrument in the fretboard trainer currently overwrites the app's default instrument. Selecting a guitar in the trainer changes the default everywhere else in the app, and changing the app default changes what the trainer shows. The trainer should remember its own selected instrument and keep it apart from the app-wide default, so that neither choice affects the other. When the trainer has never had a choice saved, it should keep falling back to the instrument with id 1, as it does today.

Right now resetProgress writes the chosen instrument id into the shared instrument DataStore under the key from InstrumentPreferencesKt.getDefaultInstrumentKey(). observeSessions reads the same key, falls back to 1L, and uses flatMapLatest to switch instrumentDao.observePack to whichever id is stored. Because the trainer has no key of its own, it shares state with the app's default-instrument setting. That shared key is the whole bug: the two settings are one value.

I want the trainer's choice to live in a DataStore of its own. I'll declare a private preferencesDataStore delegate on Context with a trainer-specific name and a private long key for the selected id. I could instead keep the shared store and add a second key to it, but then the trainer's setting would sit inside the instrument preferences module, and that module would have to know about the trainer. A separate store keeps the setting local to this repository and removes the import of InstrumentPreferencesKt. The delegate has to stay top-level so the process gets only a single DataStore instance per name.

The read side keeps the 1L fallback and the flatMapLatest switching, so nothing changes downstream. One edge case: on upgrade, users who already picked an instrument through the trainer start back at id 1. That id may or may not match their old choice. I'm accepting that rather than migrating the old value, because the old value is really the app default. Tests should show that resetProgress followed by observeSessions emits the chosen instrument's pack, and that writing the app default instrument no longer changes what the trainer observes. Other callers of the default key still need a quick look to confirm none relied on the trainer writing it.